When a driver has more than one accepted ride and opens the chat from the second ride's card, messages go to the wrong conversation. The chat service always uses the first ride's id, both when it joins the chat room and when it sends a message. The passenger of the second ride never sees what the driver types, and the driver never sees that passenger's replies. The chat opened from any ride should talk in that ride's room, so the driver can reach each passenger on their own ride.

Right now SocketChat hard-codes `Corrida.getId(context, 1)` for the `running_id` in three places. One is the init-chat emit that joins the room. The other two are the message emits. ChatActivity already knows its `indexCorrida`, but it never passes it to the service, so the service has no idea which ride a message belongs to. The service only joins the first ride's room and only sends on the first ride's id, whichever card the chat was opened from.

First, ChatActivity needs to put `indexCorrida` into the start intent next to `MESSAGE_SEND`. The service reads it in onStartCommand and keeps it in a field. The default is 1, and the current value is used when the extra is missing, so a start that carries no index keeps the last ride used rather than snapping back to 1. Every `running_id` then comes from `Corrida.getId(context, indexCorrida)`.

Changing the id alone is not enough. The server only delivers messages to a socket that has joined that ride's room through init-chat, and the socket may already be connected and sitting in the first ride's room. So I track which ride the room was last joined for, in a field set when connectRoom runs. connectRoom captures that id once, before posting to the main looper, so the emit and the field agree even if `indexCorrida` changes in between. The send path then requires three things: a socket, a connected socket, and the current ride's id matching the joined room. If the room belongs to another ride, the message goes into `mensagensPendentes` as if the socket were still connecting. Because the socket is already connected, no onConnect will come to flush it, so I call startSocket() to get a new init-chat for the right ride. onConnectRoom then sends the queued messages as it does today.

I prefer this over emitting init-chat inline before every send. Doing that would hit the server on every message and could race the join. Reusing the existing pending queue and the onConnectRoom flush keeps a single path for "room not ready yet". I still need to check that startSocket() on an already connected socket really leads to a fresh connectRoom and that onConnectRoom fires again. If it returns early while connected, the pending message would sit in the queue forever.

Some edge cases. A message for the first ride behaves as before, since the default index is 1 and the joined id matches after the first init-chat. If the driver switches back and forth between rides, the service rejoins each time and the queue carries over. Messages queued for one ride are flushed after joining the newest ride's room. If two rides' messages are both pending, the flush probably sends them all with the current index, and that is worth a look. The comments on the pending list and on sendMessageSocket need updating so they describe the "room not joined yet" case as well as "still connecting".

The test accepts a second ride and waits until init-chat for ride 1 has gone out. It opens the chat from the DadosCorridaFragmentMultiple whose `indexCorrida` is 2 and sends a message. It asserts that the server receives it with the second ride's `running_id`. It then has the client reply in that room and checks that the reply shows up as the second balloon in the chat list. That checks both sending and receiving after the room switch.